When the privacy-consent request comes back with the session-timeout status after the privacy policy dialog is already detached, the app crashes while building the alert. Also, when the response is missing, the progress dialog stays on screen. Handle both cases cleanly.

In the response callback of PrivacyPolicyFragment, status "103" dismisses the progress dialog and then builds an AlertDialog.Builder with getContext(). If the fragment has already been detached, for example because the user dismissed the dialog or rotated the screen, getContext() returns null and building the alert fails. The session still has to end, though. So when there is no context, I call Common.logout with GetePayApplication.getAppContext() and return, rather than silently skipping the logout. I keep the existing path that shows the session-timeout alert whenever a context is available.

The outer branch also has no else. When the response check fails, probably a null or unsuccessful body, Common.dismissProgressDialog is never called and the spinner hangs. I add an else that dismisses it. Tests should cover a "103" response after detach (logout happens, no crash) and a failed response (spinner dismissed).